The tutorial-video screens each show download status toasts through the shared popup helper, but they call it by different method names: showTip in some, show or c in others. That makes the same behaviour hard to find, search for and maintain. All of these screens, including the doorbell install video screen, should call one consistent, clearly named method for these download messages.

In this activity the download callback reports status through popwindow.showTip(ly_include, someStringRes). That covers success, failure, the file-already-exists case (code 101), not enough SD space, no SD card, and a download already in progress. The sibling video activities do the same thing but call showTip, show, or a method with the unclear name c. The behaviour is the same everywhere. Only the name differs, and that inconsistency is the problem. I am settling on showMessage as the single name. It describes what the call does, and it avoids the very generic show, which could clash with the popup's own show methods.

Here I only swap the method name at each call site. The null checks on popwindow, the 101 branch, and the progress resets on iv_down stay as they are. The popup helper class itself probably has to expose showMessage with the same (View, int) signature and drop or forward the old names. That change, along with any other callers still using showTip, show or c, still needs a look so the build does not break. A test should check that each download callback shows the expected string resource through the renamed method, with the 101 code still mapping to file_had_exist and any other failure code to download_fail.